The main screen needs the signed-in user's avatar and a display name, but nothing derives them from the account's profile metadata yet. The name should prefer the full name, then the name, and finally fall back to the part of the e-mail before the "@". The avatar should prefer "avatar_url" over "picture", and blank entries should count as missing. Separately, the slot meant for the titles' Interested/Excited counts is fed from the reply-mode flag, which is the wrong data. The sign-in guard also does not accept the state holders its callers now pass.

Right now the main screen's composable builds a state for each view-model value. The one bound to `stateOft1` is collected from `vm.isReplyMode()`. Whatever reads t1 downstream expects the titles' Interested/Excited counts, which should be a map, so it is being handed a boolean flow. The view model has no member that provides those counts yet. The honest stopgap is the same one already used for L and I: a local state created through `iu1.T`, here seeded with `Collections.emptyMap()`. I'll add a comment saying the member is missing, so an empty map shows no counts and nothing misleading. Binding the slot to some other existing flow would just repeat the mistake.

`runIfSignedInWithMessage` still declares its two setter parameters as `v33`. Callers such as `ReactionCheck` and the sign-in guard wrapper hold `ExpandedState` fields for the error and message states and pass them straight in, so the signature needs to take `ExpandedState`. The body already uses the setters only to set a value, so the logic stays the same. Any remaining caller that passes a `v33` still needs a check to confirm it compiles.

Next come the two profile helpers, both reading `UserInfo.getUserMetadata()`. For the avatar, the metadata must be present, otherwise the result is null. The e-mail is deliberately not used, because it cannot stand in for an image URL. "avatar_url" is tried first, then "picture". The display name follows the same pattern with "full_name", then "name", and then the e-mail through `go4.X0(email, "@")`, which yields the part before the "@". When the metadata is null it goes straight to the e-mail. When both the metadata and the e-mail are null, the result is null.

The edge cases are where I want to be careful. A key can be missing, hold a non-primitive value, or hold a JSON null. A null from `f12.getJsonPrimitive` or from `f12.getContentOrNull` is treated as absent and moves on to the next source. A string that passes `go4.F0` (probably a blank check) is also treated as absent. Without that rule, an empty "avatar_url" would block a perfectly good "picture", and a whitespace "full_name" would show up as an empty name. I read the metadata through a `Map` cast and `get` rather than anything that throws on a missing key. I considered a shared helper for "read a non-blank string under a key". Spelling out each key keeps the fallback order obvious, and there are only four lookups.

Other things need to change alongside this. The file needs imports for `JsonElement`, `JsonObject` and `JsonPrimitive`. `UserInfo` and `java.util.Map` also need a check that they resolve here. The screen code that shows the avatar and name still needs to be wired to these helpers. The view model still needs to gain a real counts member so that t1 can be collected again.

A test should cover several cases. "avatar_url" wins over "picture". A blank or null "avatar_url" falls through to "picture". Null metadata gives a null avatar even when an e-mail exists. For the name, "full_name" beats "name", and a blank "full_name" yields "name". With neither key present, the name is the e-mail's local part, and with null metadata and a null e-mail it is null. On the screen side, t1 should start as an empty map rather than a boolean.